On the ratings screen, each row looks up the rater's name. When that lookup fails, the screen re-sends the same request immediately, with no limit and no delay. If the name service is down, this means endless requests, even after the screen is closed, and the user is never told anything. Failed lookups should stop after a few attempts and show "加载失败". A late answer should not write a name into a row that has since been reused for another rating.

Today `pj_activity`'s `get_josn` error listener simply calls `get_josn` again with the same row views. Nothing counts the attempts and nothing checks whether the activity is still alive, so a failing name endpoint loops forever. The success path also calls `setIv` on whatever views it captured, even if the ListView has recycled that row for a different memberId. I'll cap the retries with an activity-level counter, `tries`, allowing at most three re-issues, then show a "加载失败" toast. A per-row or per-request count would need plumbing through the adapter. The goal is only to stop the storm, not to be fair per row.

The listener also returns early when `isFinishing()` is true. `onDestroy` stops the `requestQueue` so pending retries die with the screen. For the recycling case, the adapter tags the name TextView with the row's memberId, and `onResponse` only calls `setIv` if the tag still matches. The cached `json` is still stored either way. One edge case: with one shared counter, failures across several rows use up the same budget. That is acceptable here.

The test should run a local HttpServer that returns one rating from loadPayComment and a 500 for everything else. It should point `http.proxyPort` at that server, start the activity, and check two things: the rating's content "很专业" appears in the first row, and the "加载失败" toast eventually shows, which proves the loop ends. The test must restore the proxy port and stop the server in a finally block.